The episode row's view holder is currently reachable under several different nested names across the ad callbacks, the quality callback, the download observer and the server-choice dialog. These classes should all refer to a single episode view holder type, so that they agree and the click flow compiles consistently.

QualityLoadCallback stores a holder typed as StreamSourceClickListener.EpisodeViewHolder, along with a Context, the Episode, an index and int_position. The ad close listeners, though, use StreamSourceClickListener.AdCloseHandler or SeasonEpisodesAdapter.EpisodeViewHolder. ServerChoiceClickListener casts its holder to EpisodeListAdapter.ItemViewHolder and builds the callback as a nested EpisodeListAdapter.ItemViewHolder.QualityLoadCallback. So one conceptual holder has four spellings, and the callback is referenced as if nested when it is a top-level class. I am standardising on EpisodeAdapter.EpisodeViewHolder everywhere rather than picking one of the existing outer classes, since the holder belongs with the episode adapter.

For this file I only retype the field and constructor parameter. The argument order stays as it is, with int_position before index, as the class comment warns. Whatever QualityLoadCallback calls on the holder later in the file probably needs a look, to confirm EpisodeAdapter.EpisodeViewHolder exposes it. UnityAdLoadShowListener also reaches outer.settingsManager, so that has to hold too. A test should confirm mode 0 of ServerChoiceClickListener builds a QualityLoadCallback with the right position and index.